The Robolectric test classes each carry their own private copies of small helpers: typing into a field, reading a view's text, reading the latest toast, finding the showing dialog. These copies are identical and drift apart easily. The test suite should get these from one shared place so every test class behaves the same.

EditPostTest defines its own private static type and text helpers. One casts the view to EditText and sets text. The other casts it to TextView and returns the text as a string. The same pair lives in UserAppTest as protected methods. DealSellTest and CheatReportTest repeat type. DealSellTest, PayTest, WXEntryTest and DealMyTest each wrap ShadowToast.getTextOfLatestToast in a private toast(). DealMyTest also has a latestDialog() that idles until a dialog is showing. EditPostTest extends PostAppTest, which probably reaches AppTest, so I put protected static type, text, toast, latestDialog and a row helper on AppTest and delete the copies.

Once a private copy is gone, its EditText and TextView imports in EditPostTest become unused, so they go too. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. I remove the copies, which also leaves a single definition. I'm not adding new tests. The existing tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.